The sound list adapter does not build, so the app has no working list of sounds. It lacks the parts that create and fill each row. Its two database loads, for all sounds and for the favourites, are written against unclear one-letter names rather than the RxJava and DAO calls the activities use. The adapter should build and show each sound's name with its favourite tick. Tapping the row, the checkbox, the play button and the menu should each trigger its action. Both lists should load off the main thread and arrive back on it.

Right now the adapter keeps its subscriptions in a field typed `f.a.k.a_2`. The two loads are built from chains like `getAll().a().b(f.a.q.b.a()).a(f.a.q.b.b()).a(new f.a.m.b() {...})`, and each callback is a method named `a`. The activities are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, so the adapter has to match or it will not compile against them. The DAO calls also look wrong. `FavoritesActivity` already asks `SoundDaoImpl` for `getSelectedSounds()`, but the adapter asks for `getAll()` and `getFavorites()`. Those names probably do not exist on the DAO any more, which I still need to confirm. The full list should come from `getAllSounds()` and the favourites from `getSelectedSounds()`.

The other gap is that `SoundAdapter` extends `RecyclerView.Adapter<SoundViewHolder>` but does not override `onCreateViewHolder` or `onBindViewHolder`. Those methods are abstract, so the class cannot build, and nothing fills the rows even if it did. Everything else the rows need appears to exist already. `SoundViewHolder` has `nameView`, `checkBox`, `playButton` and `menuButton`. There is an `ItemClickListener` that takes an action code, a position and the adapter. The `play` helper below seeks the adapter's `player` to zero and starts it.

For the subscriptions I will use a `CompositeDisposable` and call `add`. Each DAO result gets `toObservable()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and is subscribed with an anonymous `Consumer` whose `accept` casts to `List` and calls `addAll`. I am keeping the raw `Consumer` and the cast. Typing them properly would mean checking the DAO's generic signatures, and the current behaviour does not depend on that. The favourites callback keeps its `Log.d` line. I considered reusing the activity's consumer classes, such as `MainListConsumer` and `FavoritesConsumer`, but those write into activity state. The adapter fills its own lists, so inline consumers are the smaller step.

`onCreateViewHolder` inflates `R.layout.sound_row` from the adapter's `context` into `parent` with attach set to false, which is what RecyclerView requires. `onBindViewHolder` takes `sounds.get(position)`, sets the name text and the checkbox from `isSelected`, and wires four click listeners. The row, checkbox and play button get an `ItemClickListener` with codes 0, 1 and 2, and the menu button gets a `SoundMenuClickListener(this, position)`. That class presumably lives in the adapter's package, so it needs no import. One edge case is that the position is captured at bind time. If items are inserted or removed without a full refresh, a listener could act on the wrong row. That matches how the existing listener classes are built, so I am leaving it for now.

The imports also have to change. I need `LayoutInflater`, `ViewGroup`, the four RxJava types and `unnamed.ItemClickListener`. The activities are being moved to the same names in step, and I still need to check the `onDestroy` paths that dispose these composites.

A test should check several things. Binding a row shows the sound's name and a checked box exactly when `isSelected` is true. The row, checkbox and play button each dispatch the right action code with the bound position. The menu button reaches the menu listener. The inflated view is not attached to its parent. Both database loads are registered in `disposables`, and their results land in `allSounds` and `favoriteSounds` on the main thread.